The comment-list adapter uses names that get in the way when reading it. The view holder field is called localViewHolder even though it is a class field rather than a local variable. The TextView that shows the student's user name is called stuid, which suggests an ID rather than a name. Sibling adapters that bind the same row layout use the same confusing names. The wanted outcome is clearer naming that matches what each thing is and what it shows, with identical behaviour, so that the adapters read consistently and are easier to maintain.

Right now MoreCommentsAdapter keeps its ViewHolder in an instance field named localViewHolder. In getView it either inflates schoolpingjialistitem and fills the holder through findViewById, or it gets the holder back from the recycled view's tag. It then binds the avatar through Glide, the user name, the time, the star rating and the content. The name localViewHolder is misleading because the holder is a field and not a local. The holder member stuid is bound to R.id.student_Name and receives user_name, so it holds a name and not an id. Both names make a reader stop and check what is really going on.

The fix is a pure rename. The field becomes holder and the ViewHolder member becomes stuName. Every use in getView has to follow: the assignments after findViewById, setTag and getTag, the Glide into(...) targets, and the setText and setRating calls. I also considered moving the holder into a real local variable inside getView, since the field only matters for the duration of one call. That would change structure rather than just naming, though. The sibling adapters coachpingjiaAdapter and coachbanzhiAdpater keep the field form and document it that way, so I am keeping the field and renaming it the same way in all three. That way they stay parallel.

Behaviour has to stay exactly as it is. The mImgId > 0 branch still loads headImage[mImgId - 1] and otherwise falls back to headImage[0]. A non-null star still goes through Float.parseFloat, and a null star still sets the rating to 0. A null content still sets empty text, so a recycled row does not show stale text. The known edge cases stay untouched, because renaming does not affect them: a photo id above 16 would index past the array, and a non-numeric star string would throw on parsing.

Since ViewHolder is an inner class, stuid can probably only be referenced from inside this file. Even so, the same rename has to happen in coachpingjiaAdapter's own ViewHolder. In coachpingjiaAdapter, photo_id_first also becomes photoId. In coachbanzhiAdpater only the holder field changes, because its member names are different. I still need to search the project for any remaining localViewHolder or stuid references, for example in other adapters that bind the same layout, so the naming ends up consistent.

A unit test for this is not really meaningful. The thing to check is that getView still binds the same data. A Robolectric-style test could build the adapter with a Comment list and assert three things. First, the student_Name view shows user_name. Second, a null star gives rating 0 and a null content gives empty text. Third, a recycled convertView gets its holder back from the tag and overwrites the previous row's content. Compiling all three adapters cleanly is the main check that nothing was missed.